The word-lookup method in the word index has cryptic parameter names (`pp`, `bpnc`) that even its own documentation has to repeat. Readers cannot tell what the arguments mean without reading the body. They need descriptive names so callers and maintainers understand the method at a glance, with no change in behaviour.

`findWord` walks the list of `WordPosition` entries in order. It returns the word of the first entry whose position is strictly greater than the given one. When the boolean is set, it skips entries that `TextUtils.isWord` rejects, and it returns null if nothing qualifies. The logic is fine, but the names `pp` and `bpnc` say nothing. The Javadoc just echoes them, so it doesn't help either. I'll rename them to `position` and `wordsOnly` and rewrite the comment in those terms.

This is a pure rename, so the strict `>` comparison, the early `break` and the null fallback all stay as they are. Java callers pass arguments positionally, so no call site should need to change. I'm doing the same kind of cleanup in the search highlighter, where names like `PAIRSRN`, `LKRN` and `vvMarkup` become readable. No new test is needed. Existing coverage of `findWord` should still pass: it should return the next word after a position, skip non-words only when asked to, and return null past the end.